On the create-order screen, an item already added to the order can't have its price changed. The only fix today is to rebuild the order. A seller should be able to tap an item in the order and set its price in the order's currency. A price with more decimals than that currency allows should be refused with an error on the field. The shown total, and the total saved with the order, should also be written the way the currency writes amounts, not as a bare plain number.

Right now the items list is rebuilt from two sources. Each row of `viewModel.orderItems` is added with `rowView(row, currency, false)`. After those come the pending `customItems` rows. None of the rows responds to a tap, so an order item keeps whatever price it had when it was put into the order. The total is set from `viewModel.total().toPlainString()`, which ignores the currency's formatting. `CreateOrderViewModel` uses the same plain string for the "total" it saves.

I'll loop over the order rows by index. For each row that is a `CustomItemParcel`, I'll attach a click that opens a price-setting fragment through `FragmentTransactor.addFragment` on the child fragment manager, tagged so a test can find it. The row's index goes in as an "item_index" argument. Passing the index instead of the item lets the price step replace that exact row in the shared view model, which is the activity's. The list then redraws from the observed data.

Non-item rows get no click. Pending custom items also get none, because they aren't in the order yet. For the total text I'll use `new CurrencyCode(currency).formatAmount(null, total, false)`. The saved total in the view model needs the same treatment, or the screen and the stored order could disagree.

The test should add the item, tap its row, and enter "5.005" for GBP. That must set the invalid-field error. Entering "5" should then be accepted, and the total should come out as "GBP 13.00" both on screen and in the saved order.